Two problems in the web-service client. The version-mismatch error leaves out the first server-compatible version, and the braces print a value other than the version list, so users cannot tell which server versions would work. Also, asking for the form for a new item returns the child-item form, and asking for the child-item form returns the plain new-item form. The error should list every compatible version, and each form request should return the form it names.

In `createInvalidVersion`, the loop that joins `serverVersions` with commas starts at index 1 and stops before the last index, so the first reported version never reaches the buffer. The last element is probably appended after the loop, but I still need to check that. Starting the loop at 0 fixes the join. The message then appends `values[1]` between the braces, which is not the joined list. The joined `sb.toString()` is the final entry of `values`, and I read that as index 2, so the message should use `values[2]`. The Javadoc says the message shows element 1 of the fallback list. I'll change it to say the whole list is shown. With the fallback `{" <3.3", " none"}`, the loop now emits " <3.3," and, if the tail append works as I expect, the text reads " <3.3, none". I could rebuild the message without the `values` array, but picking the right index is the smaller change and leaves the other slots alone for whatever uses them.

The two form getters near the end of the class call each other's web-service methods. The one meant for a new item calls `getNewItemChildForm`, and the child variant calls `getNewItemForm`. I'll swap the two calls so each method delegates to its namesake. The validation and `WebserviceException` handling stay as they are.

Tests should check the full message for both a real multi-version server reply and the fallback. They should also check that each getter calls the matching web-service method.